The sign-in screen no longer compiles because the Facebook profile callback and the Google sign-in result can now hand it null values. It should build again, and Facebook and Google sign-in should keep working without crashing when those values are missing.

In the Facebook newMeRequest callback, `object` is now nullable, so calling `object.put("image", ...)` directly no longer compiles. That call already sits inside a try that catches Throwable. Asserting non-null with `!!` lets it compile and lets the following `object["id"]` smart-cast. A null object then ends up in the existing catch, where the stack trace is printed. I prefer that to adding a separate null branch, because the handler already treats failures there. I still need to check what the rest of the callback does with a null object.

In onActivityResult, `data` is nullable, but Auth.GoogleSignInApi.getSignInResultFromIntent wants a non-null Intent. An early return on null would leave the user with no feedback. Passing an empty Intent instead probably yields an unsuccessful result, which handleSignInResult1 should report as a failure. I need to confirm it really takes that path. A test should pin down that RC_SIGN_IN with null data and a Facebook callback with a null object both complete without crashing.